When a connection attempt in the connecting P2P server state is cancelled while the blocking socket connect is still in progress, the connect can still complete. The resulting socket is then left open and never used. Any socket that connects after cancellation should be closed, not leaked.

Right now ConnectingP2PServerState launches a coroutine that does a blocking Socket(ipAddress, port) inside runInterruptible. It wraps that in runCatching, so connection errors go to onFailure. If the scope is cancelled, runInterruptible interrupts the thread and throws CancellationException. The connect may already have succeeded, or may finish just as the cancellation arrives. When that happens the Socket exists but is thrown away along with the runCatching result, and onConnected never runs. Nothing closes it.

My fix is to capture the socket in a local variable as soon as the constructor returns. I then catch CancellationException around the runInterruptible call, close the captured socket (ignoring any close error), and rethrow so cancellation still propagates. I only catch CancellationException, which leaves the onSuccess/onFailure flow unchanged. The close must be best-effort, so it can't mask the cancellation. A test should cancel the scope while a connect is pending, or right after it connects, and check that the socket ends up closed and onConnected is not called.